The settings screen tests do not cover several playlist and guide behaviours, so a regression in any of them would go unnoticed. Saving a Stalker playlist with missing fields should give a clear toast, first for a missing portal URL and then for a missing MAC address. Saving an M3U link entered under Xtream should switch the form to M3U, say so in a toast and open the import wizard. The guide clock offset should move in half-hour steps in both directions. The Devices category should offer reordering and hiding of channel groups.

The playlist test today walks the Stalker, M3U and Xtream forms through Check, and presses Save only after the M3U check. For Stalker it confirms the fill-in toast and the successful check, then moves to M3U, checks the link and presses Save to reach the import wizard. Save's field validation is never exercised. The case where a user pastes an M3U link into the Xtream form is not tested at all. I want the test to pin the exact toast text: "Enter the portal URL." when Save is pressed on an empty Stalker form, and "Enter the MAC address." once the portal is filled and checked. This is a save-time check, separate from the Check toast, so the test has to show that both fire.

For the Xtream case I reuse the M3U endpoint the fake provider already serves. The test switches to Xtream, enters the /get.m3u URL, waits for idle and presses Save. It expects the toast "This link is an M3U playlist: switched to M3U." and then the same wizard await that already follows. Keeping it on this path means the rest of the wizard flow still runs, with no second setup. The test also ends up proving that the switch carries the link into the import.

In the guide test, after auto-refresh I click "+30 min" and expect epg_clock_correction stored as 0.5f in kimber_epg_prefs. Two clicks on "−30 min" should then give -0.5f. This pins both the step size and that negative offsets are allowed, and reading the preference checks what is saved rather than what is shown. The menu test opens the Devices category and looks for "Reorder and hide channel groups" before it moves on to Content, which confirms where the entry lives.